Our shared-preferences helper class exposes its boolean getter and setter and its string getter under names with an unexplained "2" suffix, while its other helpers such as putLong have plain names. Every screen that reads or writes a flag (intro done, showcase tours, the volume dialog, language) has to use these odd names, which look like leftovers and make people wonder whether a second, preferred version exists. The helpers should carry ordinary names consistent with the rest of the class. Stored keys, defaults and behaviour must stay exactly as they are, so existing users keep their saved settings.

Today the helper class wraps the default SharedPreferences through prefs(context), and three of its wrappers are named getBoolean2, putBoolean2 and getString2. Each does only the obvious thing: getBoolean2 and getString2 return the stored value or the given default, and putBoolean2 writes through edit() and apply(). Nothing in these methods explains the suffix, and putLong right beside them has a plain name, so the "2" is just noise that every caller copies.

The fix I want is a straight rename to getBoolean, putBoolean and getString, leaving the bodies untouched. I am not adding forwarding aliases with the old names: that would keep both names alive and leave the same confusion. Since the class is abstract with only static members, the names are compile-time bindings, so a rename with all call sites updated carries no runtime effect. I should still check that the class has no existing static method with the same new name and parameter types, since that would clash.

Inside the class, isRemoveAd, setRemoveAd, isUnlockContent, setUnlockContent, isRated, setRated, isWarningRender and setWarningRender all go through the boolean pair and need the new names; their keys and defaults stay the same, including the true default for the render warning. Outside it, I have to update SplashActivity for the intro flag, EditorActivity and EditorTemplateActivity for the showcase and "enable_volume_dialog" flags, ChooseMusicFragment for "showcase_music", LanguageUtils.getLanguageCode for "language", and the SettingsTest assertion. I should search the project for any remaining uses of the old names, since the compiler will flag them anyway but reflection or string references would not be caught.

Because key strings and defaults do not change, values written by older builds are read back unchanged, which is the main edge case. The existing SettingsTest, which asserts that choosing French stores "fr" under "language", should keep passing against the renamed getter and serves as the check that reading through the new name returns what the language screen wrote.